The buy page needs to show, under the buy form, the order book and a deals pie for the picked stock. Today the book's levels sit a hundredth apart even on a market priced in tenths, so the quotes do not match the prices that market can trade at. The form also proposes a price one step below the best ask, so a buy placed at that price rests unfilled. The book should show five levels a side, one market price step apart. The form should propose the best ask. The deals tab should draw the pie of deal sizes with a colour for each slice and a legend.

The buy page test for the trade market now picks 600001, waits for the maximum, and expects 132.4 as the proposed price with 1510 as the maximum. The book it quotes from has levels a hundredth apart, around 132.41 to 132.45 on the ask side and 132.39 on the bid side. Those spacings cannot be right for a market whose tick is 0.1. I think the simulated book builds its levels from a fixed small step rather than from the market's price step. I also think the proposed price is not taken from the best ask. With the levels a step apart, the asks run 132.5 to 132.9 and the bids 132.3 down to 131.9. The form should propose 132.5, and the maximum the cash affords at that price becomes 1509.

I want the levels derived from the market's step, not from a hardcoded tick, and I want the best ask used as the default price. The book is probably shared, so the stock detail, K-line and quick-order tests need new expectations too. The stock detail book should show 132.50, 132.90 and 132.30. The K-line panel should show 132.9 and 132.3 in the stock's decimals. A quick buy of 5 at the ask should now deal at once, so its order ends as ST_DEALT instead of ST_ENTRUSTED. The later part of this test, a 60 lot at 132.6, should still behave as its comments describe.

In this test I pin several things. The book view "extending_data_layout" under the buy form should hold 132.9 and every level from 132.8 to 131.9 except 132.4, which is left out. Clicking "cj_btn" should show the legend text "特大". The PieChart's data set should carry eight distinct colours, so no two slices share a colour. That check would catch a palette that is too short and wraps around.